The rating and language helpers live in a class called a_2, with methods M and I. These names say nothing about what they do, so callers like the feedback rating bar are hard to read. Give the class and methods descriptive names, with behaviour unchanged.

FeedbackRatingListener disables its RatingBar on the first change. A rating above 4 calls a_2.M(activity); otherwise it shows a "Thanks for Feedback" toast. M opens the app's store page, and the sibling method I sets the app locale. Someone reading the listener cannot tell that from the name. The class name a_2 is also reused by the image-filter and sharing helpers, which makes it worse. So I rename the class to AppUtils, M to rateApp and I to setLanguage.

The `rating > 4` threshold, the disabling of the bar and the toast text all stay as they are. I only change the import, the call and the comment that names the method.

Every caller has to move together, or the build breaks. That includes the rate-us and dismiss click listeners, MyApplication and LanguageChangeListener, plus doc comments that mention the old names. I'll grep for any remaining a_2 references.

No behaviour changes, so a compile is the main check. A test could confirm that a rating of 5 triggers rateApp and a rating of 4 only shows the toast.